The private helper in Connectivity that fetches the active network carries an unclear "2" suffix, which suggests an alternate or duplicate implementation that doesn't exist. Give it a plain, descriptive name so the class reads clearly and future maintainers aren't misled.

Right now isConnected() calls a private static method named getActiveNetworkInfo2(). That method takes the application context from AppInfo.getInstance(), gets the ConnectivityManager from it, and returns the active NetworkInfo. isConnected() then treats a null network as false and otherwise returns its isConnected() value. The trailing "2" explains nothing. It suggests a first version existed or that there is some variant to pick between. Neither is true here, and the suffix makes readers go looking.

I am dropping the suffix so the method is just getActiveNetworkInfo, which matches the framework call it wraps. The method is private, so its only callers are inside this class. Within the part I'm changing that means isConnected(), but I'll still search the rest of the class for any other call. Behavior does not change at all: null handling and the context lookup stay as they are. A test should pin down that isConnected() still returns false when there is no active network or when the network is not connected, and true when it is connected.